When the app is started under the Robolectric host, anything the app does over its realtime socket connection goes nowhere. The output then shows no trace of that traffic. The host should answer those connections locally and report what was opened and what was sent, just as it already does for analytics traffic.

Right now the AppHost test starts a local analytics collector on the port parsed from the mec_analytics_url resource. It launches the app, idles the main looper, prints every analytics request it received, and stops the collector in a finally block. Nothing listens for the app's websocket traffic. The mrc_url resource probably points at a port where nothing is running, so any connection attempt fails quietly and we learn nothing about it.

I'll follow the analytics pattern. The port comes from Uri.parse of the mrc_url string, I start a LocalWebSocketServer on it before the try, and I stop it in the finally next to analytics so it closes even when launching fails. After the existing idle and the 500 ms sleep, I'll print each opened connection and each received message with its path and text. The server's opened and received collections, and the constructor taking a port, still need a check against the class itself.